The Launcher answers a screen that is waiting on another app in two places: when the other app picks or returns something, and when back closes the other app's screen. Each path clears the waiting state and delivers the result with its own copy of the steps. That duplication is easy to let drift apart. Both paths should share one way of answering, so they always behave the same.

Today the pick path copies external.activity and external.request into locals, sets external to null, and calls result with RESULT_OK and the built Intent. The back path, when external is set and its activity is top(), keeps the Waiting object, clears external, and calls result with RESULT_CANCELED and null. The order matters in both: external must be cleared before result runs, probably because delivering the result can lead the waiting activity to start another external request, and clearing afterwards would wipe out that new request. Right now each copy keeps that order on its own, so a future change to one could easily break it.

I will add a private helper that takes the result code and Intent, reads external, clears it, and then calls result. Both callers pass their code and data. The helper assumes external is non-null. The back path checks that first. The pick path probably does too, but I still need to confirm it. Behaviour does not change. A test should pin down that a pick delivers RESULT_OK with the data, that back delivers RESULT_CANCELED with null, and that external is null afterwards in both cases.